Our activities and services are cluttered with redundant conversions: `.toString()` on values that are already strings, `(String)` casts on profile lookups, `"" +` concatenations and `== true` comparisons. The code should read cleanly and behave exactly as it does now, so future edits are less error-prone.

In this activity, every `profileApp.get(...)` result gets `.toString()` before going into a `TextView`, and the `url` and `icon` lookups are cast to `String`. The existing comment says `Profile.get` never returns null. Since the cast can be dropped and the result still assigned to a `String`, `get` probably already returns `String`. That makes both the cast and the `toString()` call no-ops, and `setText` takes the string directly. The same pattern shows up elsewhere. `optString(...).toString()` is redundant because `optString` already returns a `String`. `sb.append("" + line)` and `line + ""` add nothing. `isUpdateRequired(...) == true` is just the boolean.

I'm only dropping these wrappers, not restructuring anything. The null case is the one place where removing `toString()` could matter. Going by the comment that `get` never returns null, nothing should change. I should still check that `Profile.get` really is declared to return `String`, or the build breaks. A check should confirm that the About screen shows the same fields and that the last-path-segment extraction for `url` and `icon` still yields the same names.